In FeedbackActivity, the loop that builds the multipart picture uploads names its per-iteration file variable feedBackPic1, even though it holds the second and third pictures too. That misleads readers into thinking only the first picture is handled there. The variable should get a neutral name that fits every index. Upload behaviour, part names and the JSON name fields must stay exactly as they are.

The loop walks feedbackPictureList and makes a File from each path. Index 0 fills feedBackPic1Name, index 1 fills feedBackPic2Name, and any higher index fills feedBackPic3Name. It then builds a RequestBody labelled image/png and a MultipartBody.Part named "file" + (i + 1) into pic[i]. The local File is called feedBackPic1 on every pass. That sits right next to the field feedBackPic1Name, so a reader can easily think only the first picture flows through this variable. I'm renaming it to feedBackPic, which is neutral about the index and doesn't clash with the three name fields.

This is purely a rename within the loop body. Nothing else refers to this local, so no other code has to change. The branching, the "image/png" label regardless of actual format, and the part naming all stay as they are. I'm not touching the behaviour for lists longer than three, since that's outside this cleanup. No new test is needed beyond the existing behaviour: feedback with one, two or three pictures should still send the same part names and JSON file names.